On the stream player sheets, the rows for VLC, MX Player and Web Video Caster do not do what they say. Many of them open the app's own built-in player instead of the external app the user tapped. Anyone who picks VLC or MX to play a stream, or Web Video Caster to send it to a TV, ends up in the in-app player. The choice is silently ignored, and casting through Web Video Caster is impossible from those rows. Each of these rows should open the app it names, with the stream URL and its item.

Right now a long run of helpers in AppUtils all share the same one-line body: openPlayer(context, url, item). This covers playEpisodeItem, playSeasonStream, loadEpisodeLink, loadMovieLink, openEpisode, openEpisodeStream, openMovieStream, openMovieEpisodeStream, openSeasonStream, openStream, launchEpisodeStream, startEpisodeStream, startStreamPlayer, startMediaLink, startMediaPlayer, onEpisodeSelected, onMediaQualitySelect and castEpisodeStream. openPlayer opens the built-in player with the request under "easyplex_media_key". So however a sheet row is labelled, it lands in the in-app player. As far as I can trace, these helpers are only reached from the VLC, MX or Web Video Caster rows of the player sheets. That is exactly why the external choice never takes effect.

To fix a helper, I first need to know which app it stands for. The method name doesn't say. The row that calls it does. So I go through the call sites one by one. loadEpisodeLink, launchEpisodeStream, startStreamPlayer and onEpisodeSelected come from VLC rows. openEpisodeStream, openMovieEpisodeStream, startEpisodeStream, startMediaPlayer, onMediaQualitySelect and castEpisodeStream come from Web Video Caster rows. The rest come from MX rows. Each of them should hand the URL and item to the openInApp path with the matching package constant (VLC, MX_PLAYER or WEB_VIDEO_CASTER). Before relying on that path, I'll confirm it already exists in this class and how it builds the intent.

One alternative is to rewrite every caller to use a differently named helper. That touches far more files, and it leaves these misleading helpers behind for the next caller to reuse. Another is to make openPlayer itself look at settings and branch. That is wrong, because openPlayer is the genuine built-in entry point for rows that really mean the in-app player. Changing only the bodies keeps every signature, so callers stay untouched. I'll add a short note under the built-in player heading so nobody collapses them back into openPlayer. The castEpisodeStream doc comment claims a Cast session is driven from the player, which no longer holds, so it should say it sends the URL to Web Video Caster.

A few details need care. Several helpers take arguments in unusual orders. startMediaPlayer and onMediaQualitySelect take (context, media, settings, url), so the URL and item must go to openInApp in the right positions. Helpers I'm not retargeting, such as openStreamInPlayer, startEpisodePlayer and startMediaLinkPlayer, I leave alone. Their rows still need a check, but I won't assume they are wrong. I also still need to see what openInApp does when the target app isn't installed, since these rows now depend on that.

Some mistakes sit in other files, where a row calls the wrong helper rather than a helper doing the wrong thing. PlaybackHelper.launchEpisodeLink is the web-cast row, so it should go to startWebCast, and its class comment should drop "launch" from the in-app list. In ClickActionListener, one dispatcher case is the MX row and should call startMxPlayer. Case 6 is the Web Video Caster row and should call startWebCast for each episode in the watch-together response. Its comment should say so, and with no episodes nothing is sent and the dialog stays open.

A Robolectric test should pin the routing. It installs the VLC and Web Video Caster packages, saves settings with playerSelectionMode 1, and opens AnimeDetailsActivity on an episode whose stream has a single quality, so the player sheet appears at once. It then clicks the vlc and webCast rows and asserts that the started activity targets org.videolan.vlc and com.instantbits.cast.webvideo respectively. Ideally it should cover an MX row the same way.